Filters that nest AND and OR conditions are turned into the wrong where-clause. When an AND filter holds an OR subfilter, the OR alternatives end up as separate OR branches beside the AND criteria instead of being combined with them. OR filters also drop their subfilters entirely. Searches therefore return rows they should not. Every example class with a filter conversion should produce the logically correct clause.

Right now `convertFilter` treats type 2 as OR and gives each of its direct criteria its own group via `createCriteria` and `or`, never visiting its subfilters. Every other type adds its criteria to the shared first group from `getAndCriteria`, then recurses. A type-2 subfilter under an AND filter therefore appends bare OR groups, so "A AND (b1 OR b2)" becomes "(A) OR b1 OR b2". Patching the recursion locally would still leave the OR-ignores-subfilters gap. Instead I'll have the filter expand itself into terms through `Filter.terms()`. Each term is a list of criteria: the filter's own criteria combined with one alternative of each subfilter. Each term becomes one AND-ed group, and the groups are OR-ed. I use `createCriteriaInternal` rather than `createCriteria`, because the latter probably already registers the first group in `oredCriteria`, and the following `or` would add it twice.

Empty terms are skipped so no empty group reaches the SQL, and a null filter still adds nothing. The same body goes into every example class that has this conversion. A test should pin down that an AND filter with an OR subfilter yields one group per alternative, each holding the parent's criteria. It should also check that OR filters with subfilters and all-empty filters behave correctly.